When a dApp connects to the wallet over WalletConnect, the home screen is supposed to record the session and show its floating WalletConnect button, which opens the screen listing connected dApps. Today that path isn't exercised end to end: a session only shows up if something stores it by hand. I want home to pick up each settled session, including when several dApps connect, list them all, and let the user disconnect one or all. Disconnecting all should close the screen and hide the button, so stale connections never linger on home.

Right now `WalletConnectManager` posts a `WalletConnectDAppEvent` from `app.model` on EventBus when a session settles or is deleted. The settled event carries a `WalletConnectDApp` with the topic, the proposer's first icon or a default logo, name, url and chains. The delete event carries only the topic. Whatever on the home side stores sessions and toggles the button has to be subscribed to exactly that event type. I suspect that is where the chain breaks: the manager's event and what home listens for probably don't line up. I'll switch the manager to post a `WalletConnectState` for both the settle and delete cases. I still need to confirm that `HomeFragment` subscribes to that type, and to check any other subscriber of the old event before dropping its import.

The existing test for dapp J10 hides this gap. It calls `WcManagerViewModel(app).insetConnect(...)` itself, with a comment saying it stores the session "as the wallet screen stores a settled session". Then it opens `WcManagerActivity` directly from a bare `AppCompatActivity` host. So it never proves that a real settlement reaches home, gets stored, or makes the button appear. I'd rather drive the real flow. That means starting `MainActivity`, finding its single `HomeFragment`, connecting through the relay, and clicking `mBinding.dragFloatActionView` to reach the manager screen. Seeding the database again would keep the test green while the feature stays broken.

`connect` currently calls `networks()` and creates a fresh `wallet` each time. That is fine for one dApp but wrong for two, since the second call would replace the wallet underneath the first session. I'll move those two calls into each test and give `connect` a `name` parameter that defaults to "Demo dApp". That lets two proposals be told apart in the list while `dappConnectsAndSigns` keeps its behaviour. Starting `MainActivity` with a wallet present also asks for the lock screen, so I'll clear the next started activities before `follow(main)`. Otherwise `follow` would pick up the lock screen instead of the manager.

There are several edge cases. Both sessions must be stored before I click, so the test waits until the button is visible and `dao.queryAll().size` is 2. Per-row disconnect through `tvDisconnect` has to send `wc_sessionDelete` to that dApp only. It also has to delete only that row in the database and drop it from the list, and the other dApp must stay. Then "disconnect all" via `disconnectText` should send `wc_sessionDelete` to the remaining dApp, finish the manager and turn the button to `GONE`. It must not leave it visible just because a session existed earlier.

The test should pin down these points. Each settled session reaches the DAO through home, not through the view model directly. Both names appear in the `RecyclerView`. A single disconnect deletes exactly its own topic. Finally, after disconnecting all, the last topic is gone from the database, the screen is finishing and the button is hidden. I'll add a small `dao` getter to avoid repeating `AppDatabase.getInstance(app).walletConnectSessionDao()`. I'll also import `fragments`, `start`, `shadowOf` and `assertTrue`, and drop the now-unused `WalletConnectDApp` import.

I'll keep everything asynchronous behind `until`. The relay messages and the Room writes land on other threads, and a fixed ordering would be flaky. The `follow(main)` call relies on the button click starting the manager activity from `main`. If home opens it from another context, that still needs a look.